The generated-style binding classes, starting with the OTP verification sheet's binding, keep their bound variables, such as the fragment and view model, in fields whose names don't match the m-prefixed convention the rest of the binding layer probably uses. As a result, whatever reads these variables through the shared base class likely sees nothing, or the classes won't build against it. Every binding should store and read its variables under the conventional names, so set values are visible everywhere, with no change to what appears on screen or to click behaviour.

Right now setFragment stores the sheet in this.fragment and setViewModel stores the view model in this.viewModel. executeBindings copies this.viewModel into a local and, under mask 6, pulls the confirm-booking contact number from it for statusText. handleClick reads this.fragment and calls dismissSheet for which == 1 or submitOtp for which == 2, skipping both when the fragment is null. The trouble is the field names. The parent, BookingDetailsBinding2, probably declares these variables as mFragment and mViewModel, like other data-binding bases, so the unprefixed names don't line up with what the base exposes.

I could declare fragment and viewModel locally in this subclass. That would compile, but it would shadow the parent's fields and leave them null for anything that reads them through the base, such as a getter. So I'm renaming every write and read here to mFragment and mViewModel. The synchronized dirty-flag updates, the mask checks, the null guards in handleClick and the statusText logic all stay as they are. The same mismatch runs through the sibling bindings: the filter, T&C list, FB email login, pop recycler, store pickup, TAH cart and order detail bindings. Each gets the same rename, including the adapter and position fields. Further files still need a look for stragglers.

A test should set a view model and fragment, then confirm the parent's accessors return the same instances. It should check that statusText shows the contact number, and that it clears when the view model is null. It should also check that handleClick(1) dismisses the sheet, handleClick(2) submits the OTP, and neither throws when no fragment is set.